Item-type codes are turned into ordinals by separate per-type helpers, such as the one the partner detail click listener calls and a similar one in the stack switch dialog. I want one shared conversion used everywhere, so the mapping and its null handling cannot drift apart.

The partner detail click listener reads `switchItemType` from `PartnerDetailArgs` and logs it. It converts the code to an ordinal through `ItemTypes.ordinal`. It then maps ordinal 0 to element type 8, 1 to 2, 2 to 10, and anything else to 8, and prefixes the logged id with that type's name. The stack switch dialog does a similar job through its own `util.TrackKind` helper. I plan to add one static helper in `util` and point both callers at it, rather than keeping a helper per type.

The shared helper treats code 0 as null and throws a NullPointerException. Any other code returns code − 1. Whether `ItemTypes.ordinal` did the same still needs a look. `PartnerDetailArgs`' builder constructor turns 0 into 1, but the full constructor accepts 0, so a 0 there would throw. Other callers of `ItemTypes` and `TrackKind` need checking before either is removed. A test should pin code 1 to element type 8, code 2 to 2, code 3 to 10, codes 4 to 10 to 8, and code 0 to the exception.